The verify fragment announces its title to screen readers by passing a bare integer, 8, to sendAccessibilityEvent, and a comment has to explain what the 8 means. Readers should see the intended event type directly at the call, without trusting the comment.

Today, in the branch that sets the title's traversal order ahead of the first PIN field, the fragment calls titleView.sendAccessibilityEvent(8). Two lines of comment explain that 8 is the focused-view event. That works, but nothing ties the number to the framework definition, and a reader has to trust the comment. The fix is to import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED. The comment then shrinks to a single line about why the title is announced as if it had gained focus. I use the framework constant rather than a local one, so there is one source of truth. The screen-reader-enabled variant sends 0x00000008 to its title in the same way, and the activity calls setSoftInputMode(32), so I fix those too.

The behaviour does not change. TYPE_VIEW_FOCUSED equals 8, so the same event is sent at the same point. The traversal-before call and the pinStateB bookkeeping stay as they are. A test, if wanted, should only check that the title still receives a focused-type event when this branch runs.